Two failure paths in the database helper are being hidden today. First, replacing the song database from a downloaded file always reports success, even when the move into cacheDir/songbook.db fails. Second, a failed copy of the bundled database from assets is only logged, and it can leave a truncated file behind. Callers should learn about both failures, and a failed copy should not leave a broken database in place.

replaceDataBase calls f.renameTo(fOut) and ignores its result, then returns true unconditionally, so a rename that fails (for example across filesystems, or when a target exists) looks like success to whoever swaps in the downloaded database. I'll capture the boolean from renameTo and return it, keeping the length log as is, and update the doc comment so it says the method returns what renameTo reports. Callers that branch on the return value then need a look, since they may never have seen false before.

copyDataBase already declares throws IOException, yet the catch block swallows the exception after logging. A copy that fails partway leaves a partial file at DB_PATH + mNameDb. An existence check on that path would probably treat the database as present and never copy it again. So, inside the catch, I'll delete that file and rethrow. The next open then copies the asset fresh, and the caller sees the failure. Callers of copyDataBase must handle the thrown exception instead of carrying on. A test should pin down both behaviours: a failed rename returns false, and a failed copy leaves no file behind and surfaces the IOException.